The members injector for CustomerResourceTopActivity is written against types whose names are unclear: it implements `b<CustomerResourceTopActivity>`, takes `a<...>` sources, and sets the presenter through `c_2.a`. That makes it hard to read and to check against the Dagger and javax.inject contracts that the rest of the app expects. It also differs from how a typical injector would look to anyone maintaining it.

The injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, with the presenter set by a clearly named base-activity injection step. Its behaviour must stay exactly the same.

Today the injector keeps two sources, one for `CustomerResourceTopPresenter` and one for `CustomerResourceTopAdapter`. It takes nothing from them when it is constructed or when it is built through `create`. Each `injectMembers` call first passes `mPresenterProvider.get()` to `c_2.a`, then passes `customerResourceTopAdapterProvider.get()` to `injectCustomerResourceTopAdapter`. The single-letter interfaces `b` and `a` and the helper `c_2.a` are the only unclear parts. Their meaning is unclear from the names, but the usage fits a members injector, a provider, and a base-class presenter setter.

I will switch the interface to `dagger.MembersInjector`, the sources to `javax.inject.Provider`, and the presenter step to `BaseActivity_MembersInjector.injectMPresenter`. These are the names the surrounding code already assumes, and the other activity injectors (Main, Login, Card, AddClue, ClueFollow, DataEdit) get the same treatment, so the package stays consistent.

I am not adding a wrapper or an adapter class that would bridge the old types to the new ones. That would keep the unclear names alive and add a layer. I still need to check that `BaseActivity_MembersInjector` exposes `injectMPresenter` with a matching signature, and that whatever wires these injectors up passes `Provider` instances rather than the old type.

Behaviour has to stay as it is. The presenter is set before the adapter, so if the adapter's `get()` throws, only the presenter step has happened. The sources are still not read at construction. Null sources are still not checked up front and fail only on `injectMembers`.

Several sibling injectors keep comments that mention `c_2.a`. Those comments go stale once the call changes, so they probably want a follow-up wording pass.

A test should pin down three things. First, each `injectMembers` call asks both providers again. Second, the presenter is injected before the adapter, and a throwing adapter provider leaves the presenter already set. Third, `create` yields an injector that behaves the same as the constructor.